The sign-in screen test reads the seeded user's rose count from the user-info endpoint before clicking 签到, but only under the key "roses". If the backend reports it as "rose", the baseline reads as zero, so later rose assertions are wrong. The test should read the real starting count under either key.

Right now the test posts to Constant.URL_OTHER_ONE with id=2 and seedtoken2, walks down to data.info, and calls optInt("roses"). optInt quietly returns 0 for a missing key. So if the payload names the field "rose", the baseline is silently 0 instead of the real value. Any later comparison of roses after signing in then checks against the wrong number. The backend field name probably differs from what the test assumes, or differs between endpoints.

I'll keep the info JSONObject in a local and take the baseline as optInt("rose") plus optInt("roses"). That works whichever key is present, since the absent one adds 0. Checking has() and branching would be wordier for no gain.

The edge case is a payload that carries both keys. The sum would then double-count, so I still need to look at what the endpoint returns. The later assertion that uses roses should match whatever field the app actually reads.